The map module refers to its RxJava and osmdroid types only through unclear short names such as j_2, h and a_2, and MarkerItem's icon-loading handle is called balloon. This makes the code hard to read and maintain. The code should use the real library types and a clearer field name.

MarkerItem currently extends h and takes an org.b.a.a_2 as its point. It exposes a public j_2 field named balloon, which starts as an EmptySubscription so that unsubscribe can be called safely before a real load is attached. Those names tell a reader nothing. Judging by the surrounding code, h is osmdroid's OverlayItem, a_2 is the IGeoPoint interface and j_2 is rx.Subscription. I will use those types directly. I will also rename the field to iconSubscription, because it probably holds the pending marker-icon load rather than anything balloon-related. Taking IGeoPoint keeps the constructor as general as before, and MarkerFactory can pass a GeoPoint.

This only works if the whole module moves together. EmptySubscription has to implement rx.Subscription, and BaseMapView, MarkerFactory and the loaders need the same renames. Every place that reads or assigns balloon also needs a look, because a missed one will fail to compile. A test should build a MarkerItem from a GeoPoint, check that the title, uid and point pass through, and confirm that iconSubscription starts as an EmptySubscription whose unsubscribe does nothing.